The replica name-class enumerator spells out fully qualified names such as java.util.NoSuchElementException and com.novell.service.nds.net.NetAttributeValueFactory inline, even where short names would do. This clutters the code. Use short names so it matches the cleanup being done across the sibling net classes, with no change in behaviour.

In nextElement the enumerator reads the next raw byte array and passes it to NetAttributeValueFactory.createValue with syntax 16, the replica pointer. It casts the result to NdsReplicaPointer and returns a NameClassPair made from the server name and the fixed class name "NdsReplicaDirContext". If the factory throws NSIException, it rethrows it as a NoSuchElementException carrying the same message. Every reference to the factory and to NoSuchElementException is written with its full package name. The sibling classes (the binding enumerator, server info, NetAttribute) are getting the same shortening, so this file should follow.

The fix is purely textual. I use the simple names in the throws clause, the factory call and the rethrow. Before doing that I need to check the imports: java.util.NoSuchElementException probably has to be imported, and NetAttributeValueFactory resolves either through an import or because the class sits in the same package. It is worth checking too that no other class with the same simple name is already imported. No test should need to change, since the factory arguments and the exception message are unchanged. Compiling cleanly is the real check.